In the deal collection screen's layout setup, the root view's background is set with a bare magic integer (-1). A comment is needed to explain that it means opaque white. The code should state the colour by name so readers understand it without the comment. Nothing should change visibly.

In initLayout, DealCollectionFragment calls rootView.getRootView().setBackgroundColor(-1). A comment is there to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same pattern appears across the codebase. There are raw 8 for GONE, 0 for VISIBLE, and -1/-2 for MATCH_PARENT/WRAP_CONTENT in layout params. These are being replaced by the framework's named constants at the same time. Here the fitting name is Color.WHITE. It has exactly the same int value, so the behaviour is identical. Once the name is used, the explanatory comment adds nothing and can go.

I use the framework constant rather than a colour resource or an explicit hex literal. A resource could change with theming, which would be a behaviour change. A hex literal would still need a reader to decode it. The only extra work is importing android.graphics.Color. No test should be needed beyond checking that the screen still renders with a white background.